The ShuMeng init callback is typed as the generic `ResultCallback5`, whose name says nothing about its purpose. Integrators wiring the listener on the params builder, and maintainers reading call sites, cannot tell what it is for. The callback type should have a name that says it reports ShuMeng initialization.

Today `ShuMengInitializer` reads `getShumengInitListener()` from `SceneAdParams` in two places. One is after init finishes, where it calls `onResult(success, cdid)`. The other is the early exit when the app key is empty, where it calls `onResult(false, null)`. `SceneAdSdkExt` does the same after the GDID check. In every case the listener is declared as `ResultCallback5`. That name is opaque, and it probably invites the type to be reused for unrelated callbacks.

I'm replacing it with a dedicated `ShuMengInitListener` type that keeps the same `onResult(boolean, String)` shape. I'm not just adding a Javadoc comment, because the type name is what shows up at every call site and in the builder signature. The rename touches the field, the constructor parameter, the getter and `Builder.shumengInitListener` in `SceneAdParams`, plus the imports and local variables in the callers. Any remaining users of `ResultCallback5` still need a look. A test should check that the listener still receives false/null when the app key is empty, and the success flag with the cdid otherwise.